Start-up tests need to cover connection failures and configuration parsing. That means a test must be able to change the stub server's data, for example its config.json, before the app connects. Every test must also start from the same known Configuration defaults, not from values a previous test left behind.

Today the shared test base resets only Configuration.SPARAM_ALLOWFOLDERBROWSE to 1 before each test and then copies stubs/data into a temporary directory. The other static Configuration fields, such as SPARAM_DEFAULTFOLDER, SPARAM_KEEPORIGINAL, SPARAM_ALLOWREPOSITORY and SPARAM_ALLOWVERIFICATION, keep whatever an earlier test or server response set. Because they are static, a test that loads a config with KeepOriginal at 0 would leak into the next one. I'll reset all of them: the default folder to an empty string and the flags to 1. That lets a test, for instance one where the AllowRepository key is missing, assert that the defaults survive.

For the server data I want a small protected helper on the base class. It reads a file from the copied data directory, replaces a fragment and writes the file back. Editing the temporary copy leaves the stub sources untouched. If the fragment isn't present, the helper fails with an AssertionError, so a stale pattern breaks the test loudly instead of silently testing nothing.